The test helpers that tap a view, then idle the main looper before and after so ButterKnife accepts the next click, are written out more than once. The floating-cart tap duplicates that idle-click-idle sequence by hand. Taps on views reached by a lookup inside another view or a dialog should follow the same rule without each copy being repeated.

Today ShopTest.click(Activity, int) idles the main looper, looks up the view by id, performs the click and idles again. clickCart repeats those three steps inline, because its target is found through main_shop_cart, not directly by id on the activity. The special-sales page holds a cart button with the same id. Any other helper that already has a View in hand, such as one from a dialog or a nested lookup, has to copy the sequence too. If a copy drifts, one missed idle makes ButterKnife ignore the next click, and the failure shows up in some later test.

I'll add a click(View) overload that holds the idle-click-idle sequence. click(Activity, int) will delegate to it after findViewById, and clickCart will pass its nested button. Subclasses like ProductTest and AccountTest can probably drop their own idle handling. The existing tests, such as the cart and new-products ones, should still pass with no change in behaviour.